In the exam pager's touch handling, the ACTION_UP case uses a local variable called `screenWidht`. The name is misspelled, and it says the value is the screen width when it really holds half the display width, used as the swipe distance threshold. It also sits right beside a field named `screenWidth`, so the two are easy to confuse. The local should get a name that says what it is for. Behavior must not change at all: the same thresholds, the same tips, the same finish dialog.

In the ACTION_UP branch, the code picks a threshold. On API 11 and above it calls getRealSize and halves point.x. If that throws NoSuchMethodError, it falls back to the field screenWidth / 2. On older APIs it halves DisplayMetrics.widthPixels. The result is stored in a local named `screenWidht`. Two checks then compare the horizontal drag against it, each with vertical drift under 30 px. At index 0, a rightward drag past the threshold shows the "first" tip. At the last question, a leftward drag shows the "end" tip and calls showFinishDialog. The local is never a width; it is always half of one. Its one-letter difference from the field `screenWidth`, which the catch block actually reads, is a trap for anyone editing this code.

I'm renaming the local to `swipeThreshold` in every place it is assigned or read. I thought about moving the computation into a helper method or a field. That would change structure and maybe timing, which a naming fix doesn't need, so I keep the scope local and make only a mechanical rename. The field `screenWidth` stays as it is. I have to make sure the fallback still reads the field and does not get caught up in the rename. The rename should cover everything: the declaration, all three assignments, and both comparisons.

No behavior changes, so no new test is strictly needed. A useful test would simulate a horizontal drag just over and just under half the display width at the first and last index. It should check that the tip appears only past the threshold and that the finish dialog opens only at the end.